When the pharmacy web view dialog is recreated, for example after a rotation or after the process is restored, and the pharmacy flow has already moved on to the ready-to-integrate step, the new web view comes up blank. It tries to post the integration message into a page that was never loaded. The dialog should reload the pharmacy form it was showing before and keep working after recreation, so the user does not get stuck on an empty screen they cannot close.

At present `hand` keeps `shownState` in memory and uses it to choose what the web view does. On `WaitingForIntegrate` it loads `state.url` when the state differs from the previous one. On `ReadyToIntegrate` it only runs `window.postMessage` with the serialized `webViewData.message`. After the dialog is recreated, `shownState` is null and the fresh `WebView` has no page. If the first state delivered is `ReadyToIntegrate`, the script runs against nothing. The URL that belongs to that state only lived on the earlier `WaitingForIntegrate`, so the fragment has no way to get it back.

I plan to copy the URL into a `formUrl` field each time a `WaitingForIntegrate` state comes in, save it in `onSaveInstanceState`, and read it back in `onCreate`. In `hand`, a `ReadyToIntegrate` that arrives with no previous shown state means the view is new, so I load `formUrl` and do not post the message. Rebuilding the URL from the ready state would be worse, because that state probably does not carry it. The field is written before the early return on a null `webView`, so a state that arrives before the view exists is still recorded. If `formUrl` is missing, nothing happens, whereas today the message is still posted into the empty page. Tests should check that a recreated fragment that first receives `ReadyToIntegrate` loads the saved URL, and that a normal step from waiting to ready still posts the message.